When `CatalogueFragment` is inflated, it reads its `showImages` attribute through a shared `StyleableAttrs.mapAttrs` array. That array is not the fragment's own styleable set, so the `R.styleable.CatalogueFragment_showImages` index may point at the wrong attribute. The `showImages` value set in layout XML should be read reliably. Terse local names around this code should also become readable.

Right now `onInflate` calls `obtainStyledAttributes` with `StyleableAttrs.mapAttrs`, then reads `R.styleable.CatalogueFragment_showImages` from the result. That index is a position inside the generated `R.styleable.CatalogueFragment` array. It only means something in a TypedArray built from that same array. If `mapAttrs` lists different attributes, or the same ones in a different order, `getBoolean` reads the wrong slot or falls back to the default `true`. The fix is to pass `R.styleable.CatalogueFragment` itself. I will not keep a shared array in sync by hand, because that breaks again as soon as someone edits one side.

Once this fragment stops using `StyleableAttrs`, its import goes away. I should probably check whether other classes still use `StyleableAttrs` before touching that class. While I'm in here I'll rename `a` to `attributes`, in line with the other renames. A test should inflate the fragment with `showImages` set to false and confirm that list entries show no images. A second case should leave the attribute out and confirm the default is true.